Several fragments hold local variables and parameters with vague or misspelled names, such as jsonstring2, grava, Jarray2, temp_array, remadies, num and load_negitive. A reader cannot tell what these hold without tracing them back, which makes the data-loading code harder to read and review. I want them given descriptive, correctly spelled names, with the behavior left exactly as it is.

In Analysis_fragment, the local jsonstring2 holds the stored "business" preference string, and it is parsed into the JSONObject business. The parameter grava of make_intent is the activity class that is started, with a scene-transition bundle on LOLLIPOP and later and without options below that. Neither name says what the value is. Renaming them to business_json and activity_class makes both uses read plainly. These names are local, so only the declaration and the uses inside this file change. The existing comment notes that the local business hides the field and that parsing happens in a fixed order. I leave that behavior and the comment alone, because this is a rename only and not a fix.

The same cleanup runs across the sibling fragments. In YogsFragment the private method load_negitive is renamed and both of its callers follow it. In L_P_G_Fragment the field and constructor parameters Jarray2 and temp_array, along with the Custadpts fields, become grid_array and grid_numbers. In Chhangling_numbers obj and remadies become prefs and remedies. Since nothing public or persisted changes, and the preference keys such as "yoags" keep their spelling, a build is the main check. Existing behavior, such as which lists load per tab, should be unchanged.